The login view's method names say the wrong thing. The "NotEmpty" error methods actually report that the email or password field is empty. The hide/show proceed-button methods only disable or enable the submit button; it never disappears. The loading commands behind start and stop are named after the proceed button, though they show and hide progress. Comments in the view state class exist only to explain these mismatches. The names should describe what each call does, so the presenter reads correctly and nobody is misled into expecting a hidden button. Behaviour should stay exactly the same.

Today the LoginView contract has showEmailNotEmptyError and showPasswordNotEmptyError. The presenter calls them when email.isEmpty() or password.isEmpty() is true, and RegistrationFragment sets the "mail is empty" and "pass is empty" hint errors on the text input layouts. The names invert the meaning. The same goes for hideProceedButton and showProceedButton: the fragment only flips btnSubmit.isEnabled to false or true. In the view state dispatcher, each method wraps the call in a command class named after the method, except start and stop, whose commands are named after the proceed button. The command tags already carry the honest names: "showEmailIsEmptyError", "showPassIsEmptyError", "disableProceedButton", "enableProceedButton", "showProgress" and "hideProgress". The Javadoc on those classes exists only to explain why the tag and the Java name disagree.

The mismatch is simply that the Java names disagree with intent while the tags do not. So the fix is to rename the Java side to match the tags. showEmailEmptyError, showPasswordEmptyError, disableProceedButton and enableProceedButton go on the interface, dispatcher, fragment and presenter. The dispatcher's command classes get matching names, and the loading commands become ShowProgress and HideProgress. The interface methods start and stop keep their names; only the command classes they create change. Once names and tags agree, the explanatory comments have nothing left to explain, so I drop them.

The code itself suggests another option: rename the tags to match the Java names, or leave everything and keep the comments. I reject both. The tags are what the state strategies key on. AddToEndSingleStrategy on the two empty-field errors replaces earlier commands with the same tag. The button and progress commands use OneExecutionStateStrategy. Changing tag strings risks a subtle behaviour change, and the tags are already the accurate names. Keeping the misleading methods with apologetic comments just leaves the confusion for every reader of the presenter.

For edge cases, I leave every tag string and every strategy class exactly as they are. Command replay and deduplication then behave identically across view re-attachment. Each command's apply must call the newly named view method, and the dispatcher's loop over mViews must call it too. A missed one would not compile, since the interface method it targets no longer exists. The presenter's ordering stays as is: disableProceedButton then start before the register call; then stop, hideKeyboard and enableProceedButton when routing. onError calls super first and then enableProceedButton, and I update its comment to say the button is re-enabled so the user can retry.

Beyond this class, the interface, RegistrationFragment and RegisterPresenter all need the renames. Any other LoginView implementer or caller, such as a separate login screen or test fakes, still needs a look, because the compiler will reject them until they are renamed too.

A test should pin down the presenter's observable calls. An empty email triggers showEmailEmptyError. An empty password triggers showPasswordEmptyError and validation returns false. Submitting calls disableProceedButton before start. Success calls stop and enableProceedButton, and an error calls enableProceedButton after the base handling. A small check on the dispatcher's command tags and strategies would also confirm the renamed classes still use the same tag strings as before.